The player list screen still draws itself with its own older helpers: its own list widget, header bar image, column icon sheet, background dimming and clip reset. Because of that it does not look or behave like the other menu screens, which already draw through the shared menu image cache and the common drawing routines. I want the player list to use that same shared list, header and icon art, and the same screen dimming as the rest of the menus. The states it dims in, the tooltip and the column layout must stay as they are.

Today, when the list data arrives in state 100, PlayerListScreen builds a TableList and gives it a HeaderBar made from Images.getHeaderImage() with code 12. paintHeader takes a SpriteSheet from Images.getColumnIcons() and draws frames 42, 45, 2 and 5 at offsets 0, 110, 220 and 250. The screen is dimmed through ScreenPainter.dimBackground in every state except 100 and 106, and a second time in state 110 over the dialog. After the tooltip is drawn, TextDrawer.resetClip restores the clip. Every one of these is a screen-local path, and none of them goes through MenuImageCache, which the tab drawing in Draw2 already uses.

My plan is to move each piece onto the shared path. The list becomes a StageList, and its header comes from MenuImageCache.getInstance().createMenuItem((byte) 12, false). The column icons are drawn with MenuImageCache.draw using the same codes, selected set to true, and a TOP|LEFT anchor, so each icon still sits at its offset's top-left corner. I am adding a dimBackground to Draw2 that veils the whole screen with a translucent black row drawn by drawRGB. Both dim calls will use it. The clip reset becomes an explicit setClip over the full GameConfig2 screen size. I am not keeping thin wrappers around the old helpers, because the point is to have one drawing path across the menus.

There are a few things to check. StageList probably needs to accept setup(count, true), setHeaderBar with what createMenuItem returns, setAcceptor and setListListener; that still needs a look. I also need to confirm that cache codes 42, 45, 2 and 5 show the same icons the sprite sheet frames did, and whether the selected variant is the right look for a header. The new dimBackground leaves the clip at full screen, so anything drawn after it starts from an open clip. That fits the panel drawing in state 110. The veil row is cached and rebuilt only when the screen width changes.

A test should confirm that dimming happens in every state except 100 and 106, and twice in state 110. It should check that the clip is back to full screen after the tooltip, so the separator line at y 260 is not cut off. It should also confirm that the header icon offsets still match the ones paintRow uses.